When `sendSync` is called before the SDK is initialised, or with an empty url or method, it returns false without saying why. The only log comes from an extra call to `send` made just to produce it. The reason should still be logged, but directly, so that validation lives in one place and `send` and `sendSync` cannot drift apart.

Right now `send` checks that `executor` is set and that `url` and `method` are non-empty, and logs a specific message through `EnToolLog` for each failure. `sendSync` repeats the same three conditions inline. When one fails, it calls `send(url, method, params, null)`, only to get that log message, and then returns false. That is a round trip into `send`, which returns at its checks, purely for its side effect. It also means the two copies of the condition have to be kept identical by hand. If `send` ever gains another precondition, `sendSync` could slip past it and wait on a `SyncCallback` that is never called.

I'll pull the checks and their log lines into a private `canSend(url, method)` that returns a boolean, and have both methods use it. `sendSync` then returns false directly, with no extra `send` call. The log messages and return values stay the same. A test should confirm that `sendSync` returns false and logs the correct message both when the client is uninitialised and when the url or method is empty.